The bottom sheets used in the premium connect flow (the first connect sheet, ConnectBottomSheet2, and MessageConfirmationBottomSheet) no longer take their handlers through setOnConfirm, setOnNext and setOnDefaultChecked. They now expose their callbacks as assignable properties, so PremiumConnectViewManager no longer builds against them. The manager needs to wire the same handlers to the sheets' current callback API. Every connect state should behave as before: messages get reported, the third prompt's follow-up confirmation appears, and the default-message choice still reaches setAsDefaultForEveryConnect.

Today each branch of the connect-state handling creates a sheet and, inside apply, calls setter functions. The first state's sheet calls setOnConfirm with a message lambda that reports connectConfirmed and then updates the count on the network dispatcher without awaiting it. The second and third states use ConnectBottomSheet2 the same way. The third state also calls setOnNext to build and add a MessageConfirmationBottomSheet, whose setOnDefaultChecked lambda launches setAsDefaultForEveryConnect on networkIO. A later branch calls a two-argument setOnConfirm with updatedDraft and isDefault. Those setters are gone from the sheet classes, so these call sites have to change.

I'll keep every lambda body exactly as it is and only switch the registration to property assignment. The first sheet and the later two-argument sheet take sendConnectCallback, ConnectBottomSheet2 takes textCallback for the message and dismissCallback for the follow-up step, and MessageConfirmationBottomSheet delivers isDefault through onDismissListener. I could add thin setter wrappers back onto the sheets instead, but that would keep two ways of registering the same callback. Assigning the properties directly matches what the sheets now expose. The comment above the third state still says the follow-up goes through setOnNext, so it needs rewording to say it goes through the sheet's dismiss callback.

The semantics need a look, not just the names. The follow-up sheet now hangs off a dismiss callback, and the default choice comes from a dismiss listener. That probably means they fire when the sheet is dismissed, possibly even if the user never confirmed, and I need to check how the sheets invoke them. A test should pin down three things. Confirming the message still calls connectConfirmed with the right message. The third state still shows the confirmation sheet afterwards. The chosen isDefault value still reaches setAsDefaultForEveryConnect.